The ad view holder switches its virtual views on and off by passing bare integers to setVisibility and by comparing getVisibility against those same numbers. Here 1 means shown and 2 means hidden. Nothing in the code says what those numbers mean, and they do not match Android's usual View constants, so a reader can easily misread them or reuse the wrong value. I want every visibility write and check in this class to say "visible" or "gone" by name, using the visibility states the virtual view framework already defines. Behaviour must stay exactly as it is.

Today the holder calls setVisibility(1) and setVisibility(2) on virtual views such as clickView, graphView, backgroundView, lightView, cardCloseView, lightComponent, ratingView, clickTextView, titleView, iconView and imageView. It also tests getVisibility() == 1 in isClickViewVisible and isBackgroundVisible. From how the calls are used, 1 clearly means shown and 2 means removed. For example, showVideo shows graphView and lightView and hides backgroundView, and hideBackground hides graphView. The values themselves are opaque, though. On a platform where View.VISIBLE is 0 and GONE is 8, a reader could easily assume 1 or 2 means something else, or write the Android constant by mistake.

The cause is simply that these are magic numbers. The fix is to name them. ViewBase is the type these components already have (cardCloseView is declared as ViewBase), and it provides VISIBLE and GONE constants for its own scheme. I'll use ViewBase.VISIBLE in place of 1 and ViewBase.GONE in place of 2. I assume those constants hold exactly 1 and 2, and I need to confirm that in ViewBase before relying on it; if they don't, this becomes a behaviour change rather than a readability fix. The code suggests another option: a private pair of constants, or helpers like show(view) and hide(view) in this class. That would duplicate what the framework already defines and would have to be kept in sync by hand, so I'll reference ViewBase directly.

The edge cases are few, because the null guards and the order of calls stay as they are. lightView.updateState(0) in showVideo takes a state argument, not a visibility value, so it must stay untouched even though it looks like the same kind of literal. The byte-array arguments passed to StringDecoder.decode are unrelated lookups and remain as they are. I'll check that this file can already resolve ViewBase. Since cardCloseView is typed as ViewBase, the import is probably in place.

Other classes use the same convention. RewardVideoView sets countdownText, divider, clickText, endCardView and videoView with 1 and 2. RewardEndCardView hides infoView with 2 and will need the ViewBase import added. LottieInteractView hides itself and viewBase with 2. I'll convert their setVisibility calls and their == 1 checks in the same pass. In RewardVideoView, showPlayingViews and showCountdownViews also guard with getVisibility() != 1 and != 2. I'll leave those guards as they are for now. They still compare against the same numbers, so behaviour is unaffected, but they should be noted for a later cleanup.

A test should pin down that the meaning is preserved. After showVideo, graphView and lightView should report ViewBase.VISIBLE and backgroundView should report ViewBase.GONE. After showContent, lightView should be GONE. After hideBackground, isBackgroundVisible should return false. A simple assertion that ViewBase.VISIBLE is 1 and ViewBase.GONE is 2 would also guard against the constants changing out from under this code.